GameCenterBiz refers to the GameNotifier notification-type constants by names that GameNotifier does not define today, so the game-center code fails to compile. The local-games, recommend, login and permission flags should be reachable under those names without changing their bit values.

GameNotifier defines its notification types as bit flags: NOTIFY_TYPE_LOCAL and NOTIFY_TYPE_RECOMMEND, then NOTIFY_TYPE_LOGIN_CHANGED at 1 << 2 and NOTIFY_TYPE_PERMISSION_CHANGED at 1 << 3. GameCenterBiz, which I am already fixing for other build errors (imports, trySend instead of offer, Long conversions, the null-safe size), uses different names for these flags: LOCAL_GAMES_FLAG, RECOMMEND_GAMES_FLAG, LOGIN_FLAG and PERMISSION_FLAG. I could rename every use in GameCenterBiz, but other callers probably still rely on the NOTIFY_TYPE_* names. So I'll define the four new names as aliases of the existing constants, which keeps the bit values in one place.

Because they are aliases, any mask combining old and new names gives the same bits. A simple test should check that each alias equals its NOTIFY_TYPE_* constant. I still need to check the rest of GameCenterBiz for other missing GameNotifier members.